The registration and authorization success events disagree on what their two arguments mean across the analytics layers. Firebase and Branch can end up logging something other than the real user id. Every tracker should receive the same user id and currency for these events, so the reports are consistent.

Right now `UserEvents`, `Tracker` and `EventsDispatcher` declare `onRegistrationSuccess(registrationSource, userId)` and `onAuthorizationSuccess(authorizationSource, userId)`. The implementations read the arguments differently. `FirebaseAnalyticsTracker` names its arguments `(authType, userObjectInRegistrationDebug)` and `(userId, deviceToken)`. `BranchTracker` names them `(userId, userName)`. Both put the first argument under `USER_ID_KEY` or pass it as the user id. Along the declared contract, that first argument is the source, not the user id, so the logged ids are probably wrong. I'll settle on one signature, `(userId, currency)`, in the interface, the static `Tracker` facade, the dispatcher, Firebase and Branch. That is simpler than patching each tracker to read the second argument.

The Firebase and Branch bodies only read `userId`, but `currency` keeps the signature useful for other trackers. Every call site of `Tracker.onRegistrationSuccess` and `onAuthorizationSuccess` still needs a look, because those callers must now pass user id then currency. Any other `UserEvents` implementations need the same check. A test should dispatch a known user id and currency, then assert that the Firebase bundle's `USER_ID_KEY` and Branch's event both carry that user id.